The song list on the TV's account-playlist card (daily picks, personal radar) is meant to be built by AccountFeedPager, but the pager cannot be wired in. Its constructor asks for kinds of callbacks, counters and account object that the card does not hold. When the lazy list runs it, it also expects a scope object other than the one it is given. The pager should accept the callbacks, attempt counters and plugin manager the card already has. It should also build its keyed song rows and "more" row from the scope the list hands it, so the account lists show their songs again.

AccountFeedPager is a plain holder. Its constructor copies every argument into a public final field without checking anything. Its invoke casts the incoming object and builds rows from it. It makes a PageSourceSpec from $fetcher with kind 0 and a zero mask, which the key factory uses together with $selected. Right now the pager declares $onChange, $onError and $loader as ComposableFunction, $buttonBox and $hintBox as RoundedBox, and $accountContext as AccountContext. invoke casts its argument to LazyScope.

The problem is that none of these match what the callers hold. The account-playlist page is moving its song list from AccountSongListContent to this pager. The file comment for that group of callbacks now lists the pager's keys, rows and "more" row, and PageSourceSpec is described there as the key for a song row of kind 0, "song:" plus the song's id. ContentCard and PlaylistListContent, which feed this list, carry ValueCallback handlers (onPress, onDrag, onSwipe, onDismissAction, onOpen), an AttemptCounter tracker and a PluginManager. The account card builder passes activity.pluginManager and now builds an AttemptCounter(0) where it used to build dr2(0). So the pager's parameters have to use those same types. Also, the lazy list hands the content lambda a LazyScopeBuilder, not a LazyScope, so the current cast would throw a ClassCastException on the first composition.

I could keep the old types and adapt at the call site by wrapping each ValueCallback in a ComposableFunction and converting the counters and the manager. But the card already holds exactly these objects. Wrapping would add a layer that can drift, and AccountContext and RoundedBox have no obvious source on this page. Retyping the fields and constructor parameters directly, and casting to LazyScopeBuilder, keeps the pager a thin pass-through, as it is now. The parameter order stays as it is, so callers only need their types lined up. The comment on the cast still names LazyScope and should be brought in line with the new cast.

On edge cases: the constructor does no null checks, and the card passes null for several callback and content slots. A null onChange, onError or loader therefore reaches the row builders as it is. Whatever invokes those handlers probably needs to tolerate null, or the caller must always pass a real ValueCallback. That needs a look in the row and "more" row code. The field named $accountContext now holds a PluginManager. The name is misleading, but renaming it is not needed for this fix.

Other code also has to change. ContentCard's fields move to ListScrollState for the theme, SuspendFunction for header, trailing and item content, and AttemptCounter for lazyState. PlaylistListContent's header becomes a SuspendFunction, and accountCard passes ListScrollState() and AttemptCounter(0). Elsewhere, ComposeContentLambda's padding type and SheetContainer's content cast change in the same way. Anything that still constructs AccountFeedPager with RoundedBox or AccountContext will no longer compile and needs updating. The code that reads $buttonBox and $hintBox probably needs to treat them as attempt counters.

A test should build AccountFeedPager with ValueCallback stubs, AttemptCounter instances and a PluginManager. It should invoke it with a LazyScopeBuilder and confirm that no ClassCastException occurs and that one row is added per selected song, each keyed "song:" plus the song's id. It should also check the "more" row when paging is on. Passing null callbacks should be covered to pin down whether building the rows alone stays quiet.